On the birthday greeting card, the buttons do not do what they should. A button that carries a link does not navigate anywhere inside the app, because its navigation is not connected to the app's real navigation. A button with no link records the tap and then does nothing: tapping the primary button does not claim the offer, and tapping the secondary button does not dismiss the card. The card should open its links through the app's main navigation. When there is no link, the primary button should claim the offer and the secondary button should dismiss the card. The card also needs a sample birthday card for previews and for the loading placeholder.

Right now `ButtonsRow` gets its navigation controller through `composeValue { rememberNavController() }`. That builds a brand-new controller which no NavHost owns, so any in-app route that `ButtonClickHandler` tries to open goes nowhere. Both click lambdas also stop early with `button.id ?: return@ButtonClickAction`. A button without an id sends its analytics event and then stops. The comments around that line describe the behaviour on purpose, but the product needs something different. For the birthday card, a primary button with no link should claim the offer and a secondary button with no link should dismiss the card.

The main fix is to point navigation at the root host with `rootNavHostController()`, the same call the elite section and the VAS success screen now use. I also switch the wrapper from `composeValue` to `runUnlessInspecting`. Judging by the name, it probably skips these lookups when the card renders in a preview, so previews do not need a live analytics manager or host. I still need to confirm what it returns in that case before relying on it.

I could fix the two lambdas where they are, but they repeat the same sequence: log the tap, check the link, hand off to the click handler. They differ only in the fallback callback and in what they send to analytics. I put that sequence in one shared `ButtonClickAction` call that takes the analytics manager, the button, the fallback callback, the nav controller, the URI handler, the context and an integer. Primary passes `onClaimOffer` and 2, secondary passes `onClickDismiss` and 0. The meaning of that integer is not clear from the call site. Before I settle on it I need to check what it controls in the helper, and probably give it a name. The primary call no longer passes `data.title` or `offerType`, so I also need to check that the helper still logs the product and section where analytics expects them.

The shared CTA components now have different parameter names. `PrimaryColoredCta`'s `padding` becomes `contentPadding`, and `TextCta` takes `text` and `onClick` in place of `secondaryButtonText` and `onClickAction`. This card's call sites have to follow those names. `offerType` on `ProductCardUiData` appears to be nullable now, so the card passes `data.offerType.orEmpty()` to `ButtonsRow`, which keeps a non-null string.

`cardLazy` was a private lazy `CsoCardSupplier()`. It becomes a public `@JvmField` lazy `ProductCardUiData` for a sample birthday card, matching what the offer card does with `placeholderLazy`. The sample has id "1009", type "birthday", `offerType` "coin", no end time, no banner, images or campaign, and two buttons: a Secondary button followed by a Primary one. The Bengali title, subtitle and labels are stored as escapes. Neither button has a link, so tapping it in a preview follows the fallback path. That works only as long as the preview-skipping wrapper keeps the host lookup from failing.

A test should render the card with a primary button that has no link and check that `onClaimOffer` runs once. It should do the same for the secondary button and `onClickDismiss`. It should check that a button with an in-app link navigates on the root controller and not on a throwaway one. It should also confirm that the analytics event fires exactly once per tap, before the click is dispatched. A null `offerType` should render without crashing.